The 审计 (audit) tab on the engineer detail screen opens the audit web page with only the project id, so the page cannot tell which state the project is in. A deep link that asks for the last tab (page id 6) is also ignored, and the screen stays on its default tab. Both the audit page and tab deep-linking should work for every tab.

The 审计 tab builds a WebViewCompatFragment from auditUrl with only projectId in the query. The web page needs the project's state as well, so I will append projectState from engineer.project_state. That field is probably nullable, so I will default it to 0 rather than let the string show "null". It is worth checking that 0 is a sensible neutral value for the web side. If other tab URLs ever need the state, they can follow the same pattern.

The tab jump after st_father.setViewPager only calls vp_father.setCurrentItem when pageId is not -1 and pageId is at most 5. The pager probably has seven tabs now, so index 6 is never reached. I will raise the bound to 6. A hard-coded bound like this can drift again, and comparing against the adapter's count would avoid that. For now I am keeping the simple fix. Tests should check that page_id 6 selects the last tab, that -1 leaves the default tab, and that the audit URL carries projectState, including when the state is null.